The shared settings store behind the channel grid and the other list adapters is read through single-letter calls whose meaning is unclear, and some callers already use descriptive names while others don't. Every caller should read the stored token and flags through one consistent, readable set of accessor names, so the code is easier to follow. Icon URLs and cell titles must come out exactly as they do today.

In ChannelGridAdapter the stored token is read with d_2.g().c(tokenPrefKey, ""), decrypted, and used as the replacement in the last replaceAll on the icon URL, both in the branch that may fall back to the placeholder and in the other branch. The duplicates setting is read with d_2.g().a(duplicatesPref, false), which decides whether a cell shows keyTable[8] plus the index. Elsewhere, MovieItemClickListener already calls getBoolean, getString and putBoolean on the object that g() returns. So the same store is reached under two naming styles, and a and c are unreadable. I want one descriptive instance accessor with getString and getBoolean used everywhere. A local helper inside this adapter would only hide the short names here and leave the split in place.

This is a rename only, so nothing else may shift. The keys, the "" and false defaults, and the replaceAll order (search, strip, then token) all stay as they are. So does the existing caveat that a '$' or '\' in the replacement is treated as a group reference or escape. The store class itself and every caller, including ChannelAdapter, ChannelListAdapter, UsersHistoryAdapter and MovieItemClickListener, probably have to switch in the same step, or the build breaks. I still need to search for any leftover g() callers. A test should pin down three things. First, with a stored token the built icon URL is unchanged. Second, with nothing stored, the decryption of "" is used. Third, the duplicates flag defaults to false, giving the programme title, and when it is true the cell shows keyTable[8] followed by the index.